The internal MetricReporter interface exposes generic entry points: a performance record, a tagged value, an event and a timer. These do not match the metric kinds the performance module actually reports. It should instead offer explicit reporting for network calls, summaries, counters and business codes, so that callers and implementations align with those metric types.

Today MetricReporter has four methods. publish takes a PerformanceRecord. reportValue and reportTimer take a key, a float value, nullable String-to-String tags and a unit key. reportEvent takes five nullable strings for category, event, type, key and data. This shape is generic and does not name the metrics we care about. I am replacing it with four methods. network takes a Network object. summary and counter each take a name, a float value, a nullable map whose values may be null, and a nullable extra string. bizCode takes name, code, host and path, plus a nullable extra. Allowing null map values fits the looser nullability being adopted for the log listener and the online logger.

Because the interface is internal, the breakage stays inside the module. Still, every implementation and call site of the old methods has to move over. That includes whatever currently builds PerformanceRecord, which probably needs to turn into a Network. I also need to check how each implementation treats null map values and a null extra. Tests should check that each new method reaches the implementation with its arguments unchanged, including null values in the map and a null extra.